The start runner crashes with a NullPointerException when a scripted tap or release event runs while the game screen is active but its HUD has not been built, or while the menu's world agents list is not yet populated. Such events should instead fall back or report "no widget", so scripted runs keep going during early frames.

When the runner handles a tap event, it checks only that Engine.listener is a GameScreen before it reads the screen's hud.rootStack. If the hud field is still null, for example in the frames before the HUD exists, that dereference throws and the whole run stops. onBoard has the same weak spot. Its loop guard checks hud and hud.getMenu() but then calls worldAgents.getSize() directly, so a menu whose worldAgents is still null also throws.

The fix I want is to extend the existing guard conditions rather than wrapping anything in try/catch. A null HUD then makes the widget lookup return null, and the code falls through to onBoard as it already does for a missing widget. A null worldAgents makes the loop body never run, so onBoard returns whatever it does after the loop, probably null, and the caller reports "no widget". This keeps the current messages and the normal flow unchanged. A test should run a "down" event against a GameScreen with a null hud, and a "building …" name against a menu with null worldAgents, and check that it gets the no-widget report and no exception.